When the system recreates the pay-method bottom sheet, after rotation or process restore, it comes back with no listener and no wallets. It still shows choices that report to nothing. Instead, a recreated sheet should close itself, the same way the keypad sheet already does.

BottomSheetSelectPayMethod gets its OnSelectPayMethod mListener and its wallet data from whoever opens it. The system restores fragments through the fragment factory. That path never sets those fields, so a recreated sheet has a null mListener. It still goes through onViewCreated, runs landscape(view), and shows a list whose taps can't reach anyone. The fix is in onViewCreated: if mListener is null, call dismiss() and return before the rest of the setup runs. I could save the wallets in arguments instead, but the listener can't be restored anyway, so closing the sheet is the honest choice. It also matches how BottomSheetKeyboard behaves.

The factory needs a public no-argument constructor to instantiate the sheet, so I add an explicit one to make that dependency visible. For the test, PaymentTest should create the sheet through getFragmentFactory().instantiate, show it, let the host settle, and assert that rv_payment_fragment_payment_method is not on screen. This mirrors the existing keypad assertion.